App open ads stop working after some failures. When an ad fails to show, it stays cached and is never replaced. Also, if an older activity is destroyed after a newer one has resumed, the manager loses its current activity. Ads should keep loading and showing reliably.

Right now `onAdFailedToShowFullScreenContent` does nothing, so `appOpenAd` keeps pointing at an ad that could not be shown. The next show attempt probably sees an ad as available and tries the same dead one again instead of loading a fresh one. Setting `appOpenAd` to null in that callback lets the next call load a new ad. I am not triggering a load from inside the failure callback the way the dismiss path does, because the next request will handle it. I should still check whether an "is showing" flag gets set before the failure and needs resetting too.

The second problem is `onActivityDestroyed`, which clears `currentActivity` on any destroy. If activity B resumes before A is destroyed, then A's destroy wipes out B. I want to clear it only when the destroyed activity is the current one, using an identity check (`===`). A test should cover a failed show followed by a new load, and B staying current after A is destroyed.